The Robolectric test driver cannot get through any screen that hands work to the phone's own apps: the camera, gallery, crop, share menu or the MediaStore picture list. When a screen starts such an intent, the driver tries to open it as if it were a screen of the app, so nothing comes back. It also cannot open screens that are reached only from outside, such as a push message screen. Tests of profile avatars, topic photos, sharing and push messages need these paths. Small helpers for logging in, reading a view's text and counting list rows would also cut repetition.

Today the driver's settle loop takes whatever the current activity started for a result and passes it to start(), which assumes the intent names one of the app's own activities. That holds for navigation inside the app. It fails when a screen fires a camera capture, a gallery pick, a crop or a share chooser. Those intents carry no component, so there is nothing to build and nothing ever answers the request. The avatar flow on the profile screen and the picture picker behind StartTopicActivity's AlbumActivity both stall for this reason.

I want to tell the two cases apart by whether the intent has a component. If getComponent() is null, the intent is meant for the device, and a new system(...) path handles it. It keeps the intent in a public `system` field so a test can check what was handed off, for example the share action, and it prints the action. I could resolve against the package manager instead, but a null component is exactly how these flows tell themselves apart, so that check is simpler and clear enough. Either branch resets the quiet counter, so the loop keeps settling after a hand-off.

Only requests that want a result get an answer, meaning those with requestCode >= 0. The reply is RESULT_OK with a media Uri as data and a "data" extra holding a 300×300 orange bitmap. Camera code usually reads the thumbnail extra, while gallery and crop code read the Uri or the extra, so one reply covers all of them. A share menu started without a result gets no reply, which matches a real device.

The album screen queries MediaStore for images itself, so I register a small ContentProvider under MediaStore.AUTHORITY when the driver starts. Its query writes the same orange picture as a PNG into the cache directory. It then returns one row in whatever projection was asked for. DATA gets the file path, BUCKET_DISPLAY_NAME gets "相机", and every other column gets "1", which probably fits IDs and counts well enough. The file has to exist on disk, because the topic screen reads the selected paths as bytes and Base64-encodes them. The provider's other methods do nothing.

Some screens, like ShowPushActivity, are reached only from outside. An open(simpleName, extras...) helper looks through the package's declared activities for a name ending in "." plus the simple name. It launches that screen through Route with string extras given as key/value pairs, so it goes the same way the app does, and then calls rest(). Matching on the suffix means tests need not spell out package paths. Along with that I add logIn(mobile), which types the number, asks for a code and enters "@sms" as the code, and then taps login. I also add text(idName), and I move rows(idName) out of PersonTabTest so every test shares it.

The tests should confirm several things. A new nickname, gender, address and avatar stay on the profile, and an empty nickname is refused. A share request is kept in `system`. Publishing a topic with a picked photo works. A push screen opened by name shows the text it was given in its extras. PersonTabTest needs to switch to app.rows.